The notices that follow a subscription refresh should depend on whether the session's access role is a closed one. Today that check reads a session member that does not hold the role, so the job is wrong or probably won't compile. Users should see the right notice.

Right now `subscriptionRefreshJob` decides between notices by looking at `activity.session.value?.isCloseRole`. After a successful refresh, the "Оплата пока не пришла…" notice appears only when `isAccessAllowed()` holds and that value is not `true`. On failure, `closed` picks the "Не удалось обновить подписку…" text. The problem is that `session` is the activity's `SessionStore`, and `value` is probably not the member that carries the role. So the close-role check points at the wrong thing. Reading `session.accessRole` fixes it.

I could reuse the activity's `accessRole.value`, the way `isAccessAllowed` does. I keep the read on the session instead because the comments here speak of the session being closed. A missing role has to stay "not closed", so I keep the nullable `!= true` and `== true` comparisons unchanged. Tests should cover three roles (null, closed and open) on both branches and check which notice text is shown.